When a playlist update returns HTTP 200 but the body carries no status action, the callback throws a NullPointerException. The holder is left with status code 200 beside the previous data, and no result reaches observers. This case should be reported as a normal error result instead of crashing.

Inside onResponse in PlaylistEditViewModel, a 200 response writes r.statusCode = 200 first. It then reads the status action out of the body's RequestStatus, and if that value is null it throws a NullPointerException. Because of that order, the throw leaves the holder half-updated: the code says 200, the data is stale, and liveResult never gets the value. The comment already says a missing status action is an error, so the code should act on that instead of throwing. I'll set r.statusCode to 124 and fall back to Boolean.FALSE as the data. The shared tail then stores statusAction in r.data and hands the holder to liveResult. That keeps the existing comment's promise that every branch reaching liveResult sets both fields.

PlaylistStatusCallback has the same throw. It should get the same treatment: FALSE with 124 when the action is null, otherwise the action with 200. Both paths then report this case the same way. The null check probably also covers a null body or a null RequestStatus, since those leave statusAction null. A test should feed a 200 response with no status action and assert that liveResult holds code 124 and data false. It should also confirm that a normal response still gives 200.